The text-label orientation property is set using bare numbers, 1 for vertical and 0 for horizontal, both in the line-renderer test for HTML labels and in the demo application. A reader cannot tell what those numbers mean without looking up the renderer. The intent should be clear at the call site, with labels still drawn upright by default and turned when a vertical orientation is asked for. The demo also has a few small readability slips worth cleaning up.

The HTML label test in LineRenderersTest stores the integers 1 and then 0 under TextRenderer.PROPERTY_ORIENTATION. It checks that the painted label is taller than wide and spans the sine point in the first case, and wider than tall and to the right of the point in the second. The demo does the same with the literal key "orientation" and the value 1. The numbers only mean something if you know the renderer's convention. SwingConstants.HORIZONTAL is 0 and SwingConstants.VERTICAL is 1, so using those constants keeps the stored values the same and names them. I prefer them over a private constant in the test because they are a standard Swing vocabulary. The renderer's own handling of the value still needs a look to confirm it compares against the same numbers.

Because the values do not change, the test assertions stay as they are. The bounds checks on width versus height and on position relative to the sine point still describe the two orientations. I will reword the test's doc comment so it speaks of a vertical orientation instead of "orientation 1", and add the javax.swing.SwingConstants import.

In TestApplication I will make the same substitution for the info chart label. While there, I will drop the doubled parentheses around getMultiHistogramChart(). I will also make the sinc location loop bound read locations.length instead of repeating 201, so the loop and the array size cannot drift apart.